Swiping to a page in the moment plaza records that page's click event more than once, which inflates the usage statistics. Each swipe should log its page event exactly once. Separately, pausing the plaza should mark its pages as not visible, but it currently marks them visible.

In the pager's page-change callback I clear the recommend flag on the other fragments and then call logPageEvent(i). After that I cast the page to DynamicMomentFragment and call requestSync(). A swipe still produces a duplicate event, so the same tag is probably also logged on another path, likely when the page is made visible through the adapter or fragment. I'm dropping the call in the callback rather than the other one. The other path probably also covers a page being shown without a swipe, such as the first display or a resume. That still needs a look to confirm it fires exactly once per selection. onPause also calls pagerAdapter.setFragmentVisible(true), which is the wrong way round. Leaving the pages flagged visible while paused could skew whatever the visibility state drives, so it should pass false.

The test should open the moment tab inside FrameworkUI and point the log host at a local server that only accepts the click-trace path. It then jumps the pager to the third page, whose event is 503, and idles the looper for a while so late requests arrive. The assertion is that exactly one request carries tag_id 503: not zero, and not two.